The layout code sets btnback's height with a noisy literal, 0.057800000000000004, and the same kind of value appears across several layout files. It hides the intended 5.78% of screen height. The maintainer wants it written in its intended form without changing the rendered layout.

Right now btnback gets its width from 0.1027 * width and its height from 0.057800000000000004 * height, truncated to int. The trailing digits are a floating-point artifact. They make the value look like a precise magic number when the intent is simply 5.78 percent. The same artifact is in the btnback height of the other layout files, along with similar ones such as 0.9279999999999999 and 0.046799999999999994. I want to express each as a readable division, here (5.78d / 100) * height, and do the same in each place so the files stay consistent.

The d suffix keeps the division in double. The result should probably match the old constant or be within an ulp of it. The int cast could only differ for a height whose product lands exactly on an integer boundary, and I think that is unlikely. btnback's width and centring are untouched, so the comment's example of left 449 at width 1000 still holds. A test should check btnback's height against (int)(0.0578 * height) for a range of typical screen heights.